The call-forwarding screen's view model is hard to read and maintain. Every update to its observable state goes through one-letter calls, `n(...)` to set a value and `e()` to read one, and nobody can tell what they do without digging. The user-details response field is also reached under a name that does not match how the response class exposes it. Related screens, including speed dial, send SMS and the call-forwarding activity, have the same problem. I want this code to use the standard, recognisable observable and response accessors, with no change in what the screen shows or when.

The view model holds a set of observable fields: `loading`, `errorMessage`, the three `radioText`, `radioBackground` and `radioTextColor` fields, the two layout-visibility fields, `selectedForwardingType`, the three `optionTypeface` fields and `forwardingTypeList`. Every write to them goes through a method called `n` and every read through `e()`. The names are unclear. From how they are used, `n` stores a value that observers react to, and `e()` returns the current value, since `selectedForwardingType.e()!!` is passed straight into `loadServiceList`. In `loadUserDetails` the forwarding type is read from `response1.sipFwdType`, which probably does not match the property name Kotlin derives from the response class's accessor.

The cause is that this file, and its neighbours, talk to these types through names that are not their public API. I plan to replace each `n(x)` with `setValue(x)` and each `e()` with `.value`. I also plan to read the forwarding type as `sIPFwdType`, which is probably what Kotlin derives from a `getSIPFwdType` getter. I still need to check that name against the response class before relying on it.

I am using `setValue` and not `postValue`, and that choice matters. `postValue` defers delivery to the main thread. It would change the ordering the code relies on. For example, `selectBusy` writes `selectedForwardingType` and then reads `.value!!` a few lines later. A deferred write could leave that read stale or null, and the `!!` would then throw. The read-after-write pattern in `loadUserDetails` modes "1" and "2" depends on the same ordering. The init block also sets `loading` synchronously before `loadSettings` runs. I am calling `setValue(...)` explicitly instead of assigning `value = ...` only so that each change is an exact one-for-one swap. Both forms are equivalent, and the explicit call keeps the comparison easy to check. I am leaving all branching, string IDs, colour IDs and the "0"/"1"/"2"/"3" codes untouched.

The edge cases stay as they are today and should not drift. A null or empty `sIPFwdType` list still throws inside the try block and is only logged. A `fwdType` outside "0", "1" and "2" still changes no UI state. When the device is offline, `loading` is never switched on, and only `errorMessage` is set. The service-list `onSuccess` clears `loading` on every reply, including non-"300" replies. The `setValue` calls inside the API callbacks assume those callbacks arrive on the main thread, as the current writes already assume. I need to check that this holds in the API client and not simply take it for granted.

Other code has to follow. The call-forwarding activity reads these fields through `getErrorMessage()`, `getLoading()`, `getRadioBackground0()` and similar getters. Those reads should become property access such as `viewModel.errorMessage`, and its `actionBar.u/w/x` calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The speed dial and send SMS view models need the same `n`/`e` treatment. The send SMS view model also uses `MediaType` and `RequestBody`, and it probably needs the okhttp Kotlin extension imports `toMediaTypeOrNull` and `toRequestBody`. Any other screens that use the one-letter calls will need a look as well.

A test should pin down the observable behaviour, not the call names:
- After construction, `loading` is false.
- A non-"300" reply with an empty description posts the generic "something went wrong" string, and a non-empty description posts that text.
- A user-details reply with `fwdType` "0" hides both sub-layouts and clears `loading`.
- `fwdType` "1" with `strConditionalDescription` "Busy" sets `selectedForwardingType` to "1" and shows the schedule layout.
- `fwdType` "2" sets it to "3" and shows the conditional layout.
- `selectBusy`, `selectNoAnswer` and `selectReachable` set "1", "0" and "2" respectively, and bold the matching typeface.